When the container cache's startup loading of active partners fails, nothing is logged. The error stays inside the background callable, so the cache silently ends up incomplete. The failure should be logged with its cause so operators can see why partners are missing.

The starterThread Callable in ContainerCache looks up IPartnerManagement through the ServiceRegistry and calls getAllActivePartners. It then adds each partner to the cache under its container context id and returns the list. Any exception from the lookup, the partner query or add escapes call(). A Callable's exception is held by whatever runs it, probably a Future, and only surfaces if someone calls get() and handles the ExecutionException. Whether the submitting code does that still needs a look. Meanwhile the cache simply lacks entries and nobody is told why.

I'll wrap the whole body of call() in a try/catch on Exception. The catch logs "Failed to load partners into the container cache." with the exception through the existing logger, then rethrows. Rethrowing keeps the Callable's contract the same for any caller that does inspect the result, so I'm not swallowing errors or returning an empty list that would look like success. A null from the lookup shows up as a NullPointerException, which this also catches. A test should make the partner lookup or query throw, then check that the error is logged once and the same exception still propagates.